The question bank detail page breaks when a knowledge point's title contains characters such as &, #, %, + or =. The title is pasted raw into the H5 URL's query, so it can split the query or cut it short. The page gets a wrong or truncated knowledgePointName. Titles should reach the page intact.

Today the method builds the URL by taking the stored setting "page.curated.question.bank.detail.h5.url" and appending "&knowledgePointList=[" + knowledgeId + "]&knowledgePointName=" + title with no encoding. Any & or = in the title starts a new parameter. A # starts the fragment, so the rest is dropped. A % or + probably gets decoded into something else by the page. Only the title is free text. The knowledgeId is an id, and the brackets are part of the format the page expects, so I leave both alone.

I could run the whole title through Uri.encode, but that would also encode spaces and non-ASCII text. The page may currently read that text raw, so it could change how it behaves. Instead I replace only the characters in [%&#+=] with their Uri.encode form, which keeps the rest of the title exactly as it is now. The % has to be in the set so that a literal percent sign cannot be read as part of an escape. A null title still becomes "null", as it does today. I also update the comment that explains the format. A test should check that a title like "A&B#C" comes out as "A%26B%23C" and that a plain "A" is unchanged.